When the follow-group suggestion item is rebound, the already-selected group chips vanish, and only the suggestion chips reappear. A recycled or refreshed row should show both the selected groups and the suggestions, so users can still see what they picked.

Right now bindViewHolder clears both chipGroupSelected and chipGroupSuggestions, then loops over groupSuggestions and calls addSuggestionGroupView for each one. Nothing repopulates the selected group. So every rebind, whether from scrolling, recycling, or a payload update, wipes out the selected chips. The comment even admits that only groupSuggestions is redrawn. The clearing is still correct, because it keeps a reused holder from piling up duplicate chips. The missing piece is the redraw of the other list.

I'll loop over selectedGroups and call addSelectedGroupView with holder.inflater, right before the suggestions loop, and reword the comment to say both lists are redrawn. I still need to check that addSelectedGroupView only builds the view and doesn't also append to selectedGroups or remove entries from groupSuggestions. If it mutates either list during binding, it could throw a concurrent modification error or double the entries. A test should bind the same holder twice with two selected groups and check that chipGroupSelected ends up with exactly two chips.